The docs in ComponentsKt misdescribe PinDots. The class header says it has no counterpart and is a plain text, and its own comment calls it "four PIN dots". In fact it only delegates to BackHandler, the screen's FLAG_SECURE effect. Anyone reading the mapping gets the wrong idea of what PinDots does. The documentation should say what it really is.

PinDots(int changed, T.p_2 composer) does nothing but call BackHandler(changed, composer). BackHandler is what the class header maps ScreenEffects to, the effect that sets FLAG_SECURE on the screen. Yet the header groups PinDots with InfoText and HintText as having "no counterpart and are plain texts here". The method comment says "Four PIN dots." Both statements are wrong, and the code contradicts both. The comment also hides why PinDots exists at all: it appears to be the name the restart block reaches through, which the comment will describe as ChipDispatch kind 1. I should still confirm that in ChipDispatch.

The behaviour is correct, so I am only changing documentation. Another option would be to remove PinDots and point the restart path straight at BackHandler. That would touch ChipDispatch and any other callers, and I don't need that to fix the docs. I will move PinDots into the BackHandler line of the mapping next to ScreenEffects and mention the restart. I will drop it from the "no counterpart" sentence, which leaves only InfoText and HintText there. I will also reword the method comment. No code paths change, so no test needs adjusting.